When the room recharge dialog is opened from a "recharge://ID" jump link, it always highlights the first recharge option instead of the one the link names. The dialog should preselect the linked option when that option is among those it shows, and otherwise keep the first option selected, so that promotional links land users on the intended package.

Right now, when the options are populated, the dialog selects options.get(0) if the list is non-empty, and there is no way for a caller to say which option should be preselected. The jump link format puts the option id directly after the "recharge://" scheme, so I need to store that id on the dialog and honour it once the options are known. I'll keep the first-option selection as the fallback and then override it only when a matching option is found by comparing the id against each shown option's id field. Storing the id rather than the option object matters because the options may not be loaded yet when the link arrives. It also lets a later refresh reapply the choice. PayGiftBagDialog gets a similar setDefaultItem for "giftBag://" links, so the callers that route jump links to dialogs probably need a look so they call this one as well.

Edge cases: a null link clears the default, and an empty id or null options list yields no match. An id that isn't among the shown options leaves the first option selected. A test should pin down that a known id selects that option, and that an unknown or null id keeps the first option.